The unfollow success and error handlers in the user follow controller copy the follow handlers line for line, and only the toast text differs. Any fix to logging, toasts or the result bundle has to be made twice and can drift apart. Unfollow should share the follow logic and keep its own messages.

Today UnfollowErrorAction logs the error and toasts the ApiException's message, or "取消关注失败" when the error is not an ApiException. FollowErrorAction does exactly the same with "关注失败". UnfollowSuccessAction toasts "已取消关注" and sends the listener a bundle with result true, the uid and followStatus, which is the same thing FollowSuccessAction does with "关注成功". The only real difference is the fixed string. I'll give each follow action a second constructor that takes that string. The existing constructor delegates to it with the current text, so callers that build the follow actions keep their behaviour. The unfollow classes then become subclasses that only pass their own message.

I prefer this to folding unfollow into the follow classes. Keeping both class names means the unfollow call sites probably don't need to change, though I still need to check where they are constructed. Tests should check that unfollow errors still show the server's message when the error is an ApiException and fall back to "取消关注失败" otherwise. They should also check that the unfollow success bundle keeps its keys and values, and that the follow messages stay as they are.